The data sampling tool has fallen out of step with the shared database tooling it relies on. Sibling tools such as the explain, execute, list-objects and compare tools are being moved onto the reworked connector, query and result APIs, and this tool has to move with them. It should keep working as users know it: check every table name up front, sample within the shared character budget, report tables it could not name as missing and tables it had no room for as left out. A "schema.table" argument must be read as a schema-qualified table name.

Today DataSampleTool takes its table lister and name resolver as functions over a raw java.sql.Connection. It runs its work inside sampler.runInConnector with a receiver-style block, reaching `connection` and `this` implicitly. The listing and resolution code, the query call and the DataSamples result now use new types and new parameter names, so the tool has to be rewritten against them. The lister now takes a QueryExecutor and returns qualified names, and the resolver factory now takes a QueryExecutor and produces ReadableTables. Once those signatures change, the java.sql.Connection import is no longer needed.

Inside runInConnector I declare the block's parameter explicitly as a ReadOnlyQueryRunner and pass runner.connection to both the lister and the resolver factory, which means that property is probably a QueryExecutor now. The runner itself goes to sampleTables as the query source. The result comes back untyped, so I cast it to DataSamples. The explain tool does the same with ReadRows and the list-objects tool with DatabaseObjects, and I'd rather match that than make runInConnector generic inside a single tool. The cast should hold because the block always ends in a DataSamples copy that sets `missing` from the unresolved names, or null when there are none.

In sampleTables the logic stays as it is. The budget starts at 30_000 and work stops once it falls below 1. The first table is kept even when it hits the size cap, while a later table that hits it starts the left-out list. Only names change: the query takes rowLimit, cellCap and totalCap instead of keepRows, connectionBatchSize and characterBudget. I keep the same values, keepRows, 1_000 and the remaining budget, but I still need to check what cellCap means in the query API, because a per-cell cap of 1_000 is not obviously the same thing as the old connectionBatchSize. The result fields are renamed from samples and remaining to tables and leftOut.

The one real behaviour change is in splitting a dotted argument. Until now, "a.b" built a QualifiedName with catalogName "a" and name "b". That was wrong for schema lookups. The new QualifiedName carries a schema, so the part before the first dot goes there. A plain name is built with an explicit null schema. Only the first dot splits, so "a.b.c" still yields schema "a" and name "b.c". A leading dot, where the separator sits at position 0, is not split, because the check is for a separator greater than 0. Whatever consumes these names, probably SchemaLookup.requireSchema and the resolver, needs a look to confirm it reads the schema field and not a catalog.

Tests should pin down several things. A "schema.table" argument must be split into schema and name. A bare name must keep a null schema. A leading dot must leave the value unsplit. `missing` must be null when every table resolves and must list the unresolved names otherwise. When the budget runs out before the second table, or a later table hits the size cap, leftOut must start at that table and earlier samples must be kept. The whole call must fail on a bad name before any connection work starts. Fake listers and resolver factories in existing tests will need their signatures updated to the QueryExecutor-based ones.